The express screen, and many other screens across the app, hard-code the API base address and the help-page addresses as string literals at each call site. The literals are not consistent: different fragments point at different hosts for what should be the same production API and the same express notice and icon-description pages. Changing environments or the help-page version means hunting through every fragment, and missed copies send requests or help views to the wrong place. Every screen should resolve these addresses from one shared definition, so each is changed once and applies everywhere.

In this fragment, every Retrofit service is built with ApiClient.createGsonService and an inline "production/v3/" base string: favourite expresses, the calendar for vacant-seat dates, express notifications and attention notices. The icon description dialog and the express caution dialog each get their own inline help-page URL. Nothing ties these copies together, and the sibling fragments show the cost. ExpressNotificationFragment, ExpressSearchResultFragment, ExpressSearchResultDetailFragment, DetouringTopFragment and the other network callers each carry a literal with a different host for what is meant to be the same backend and the same help pages.

My plan is to route every one of these through a single constants object, jp.co.pridatia.portal.constant.Url. It will hold BASE_URL_API_SERVER for the API base and EXPRESS_ICON_DESCRIPTION, EXPRESS_CAUTION and HOW_TO_USE_DETOURING for the help pages. I could instead pass the base URL through ApiClient as a default, or inject it from build config. That would change ApiClient's signatures across createGsonService, create, createService and create2, which is a much wider change. A plain constant keeps every call site's shape intact and only swaps the argument. I'll write the fully qualified name at each site. That way I don't have to add imports across many files, and there's no risk of clashing with any other Url type they may already import.

The edge cases are in the values, not the call sites. Retrofit requires the base URL to end with a slash, so BASE_URL_API_SERVER must keep the trailing "/" that every current literal has. The help constants must stay complete page URLs, because WebViewDialogFragment, ExpressCautionWebViewDialogFragment and showWebViewDialog load them as given. Since the hosts differ today, I have to pick one canonical address for each constant. Any screen that relied on a different host will change behaviour, which is the point, but the chosen value needs a check against the environment the app ships to. Other screens outside the express area also build clients with literals, and they should move to the same constant so nothing is left behind.

A test should pin down that BASE_URL_API_SERVER is an absolute URL ending in a slash, and that Retrofit accepts it as a base. It should also check that the help constants are absolute URLs to the expected pages. A quick search for leftover "production/v3/" and "static/v3.4/help" literals in the fragments would confirm that no call site still carries its own copy.